The protobuf request class does not build against Volley. Its inner request's response parsing and delivery use the wrong types, and the class is missing the Volley imports it needs. Callers also fail to compile. They start with `ProtoRequest.builder(...)`, chain setters under several different names (`url`, `setRequest`, `onSuccess`, `onError`, `setRetryPolicy` and others), and finish with `build()`. None of these names exist today. I want the class to compile and those call sites to resolve unchanged, with every step of the chain keeping the typed builder so the end result is a `ProtoRequest<T>`.

The inner request subclass in `ProtoRequest` has two problems. Its `deliverResponse` takes an `Object` and casts it to `byte[]`. Its `parseNetworkResponse` returns `ResponseCallbacks<byte[]>`, built with `ResponseCallbacks.success` and `ResponseCallbacks.error`. `ResponseCallbacks` is where the success and error listener interfaces live; it is not Volley's result type. So neither method matches what a Volley `Request<byte[]>` declares, and the `@Override` annotations cannot hold. The file also refers to `HttpHeaderParser` and `NetworkResponse` without importing them.

The fix is to make the signatures match Volley. `deliverResponse` should take `byte[]`, and `parseNetworkResponse` should return `Response<byte[]>` through `Response.success` and `Response.error`. I also need imports for `HttpHeaderParser`, `NetworkResponse`, `Response`, `RetryPolicy` and `DefaultRetryPolicy`. The existing `(byte[])` cast becomes redundant but does no harm. I am leaving the body logic alone: the timing checks, the `ParseError` wrapping and the call to `handleResponseBytes` stay as they are. The sibling `ApiRequest` needs the same kind of change, using `Response<String>` and `setRetryPolicy`, so fixing both keeps the two request types consistent.

On the builder side, callers call `build()`, but the builder only has `build2()`, which returns `BaseRequest`. I will rename it to `build()` with a covariant `ProtoRequest<T>` return type. That way callers get the concrete type without casting. I also need to check that the base builder declares `build()` under that name, because `@Override` depends on it.

Callers use many different setter names. I could rewrite every call site instead, but the call sites are spread across other files, and the other request builders in the project take the same approach of thin aliases. So I will add delegating aliases: a static `builder(context, template)` that forwards to `newBuilder`, and instance aliases that forward to `setMessage`, `setUrl`, `setMethod`, `setRetryCount`, `setListener`, `setErrorListener`, `setInterceptor` and `enableCache`.

A few points need care. The base setters probably return the base builder type, and that would break a typed chain after the first call. So I will override `setUrl`, `setMethod`, `setRetryCount` and `setErrorListener` to call `super` and return `Builder<T>`. That only works if those base methods are not final and their parameter types match exactly, which I still need to confirm. `setRetryPolicy` maps onto `setInterceptor`; in `ApiRequest.createRequest` the interceptor field is the value handed to `setRetryPolicy`, so the mapping looks right. Some aliases are less obvious: `setPriority` forwards to `setRetryCount`, `setKey`, `setUniqueToken` and `withQuery` forward to `setUrl`, and `extendTimeout` forwards to `enableCache`. Those mappings are probably what those callers rely on, but I should check the call sites before trusting them. The message aliases are generic over `M extends Message`, so any proto message is accepted, independent of `T`. `setSuccessListener` takes `ResponseCallbacks.SuccessListener<T>` and forwards to `super.setListener`, so the listener type stays tied to the response template.

For tests, I want to cover four things. A chain built only from alias names should compile, return the same builder instance at every step, and produce a `ProtoRequest<T>` whose URL, method and retry count match the primary setters. `parseNetworkResponse` should return a successful `Response` that carries `response.data` and the parsed cache headers. When parsing fails, it should return an error wrapping a `ParseError`. Finally, `deliverResponse` should pass the bytes through to `handleResponseBytes` and on to the success listener, checked with a real message template.